The transcription guide buttons (confirm, cancel, agree) are tied to the captcha dialog type from the account login screens, not the standard AppCompat alert dialog the guide actually shows. When the guide is marked read, they call a helper on a cursor-queries class, and other screens reach that same step through differently named helpers. The buttons should work with the dialog the guide really uses. Finishing the guide should reliably turn on the app's launcher entry points the same way everywhere, so users who finish it can reach the app from the launcher.

The listener handles three buttons, picked by `kind`. Kind 0 is confirm, 1 is cancel, and any other value is agree. Confirm opens the guide dialog while the preference `transcription_disclaimer_accepted` is false, and it dismisses the dialog last. Cancel dismisses first and then runs the host's `onCancel`. Agree dismisses first and stores its preference before the account check. When the host context is a `TranscriptionDialogsActivity`, all three paths set `guide_has_been_read` to true, call `CursorQueries.markGuideRead(context)` and then `finishAndRemoveTask()`. For any other context the guide preference is not touched.

I see two problems. First, the `dialog` field, both constructors and the three static handlers all take a `CaptchaDialog`. That type belongs to the login flow; the find-password screen keeps one for its captcha. The guide dialogs, though, are AppCompat dialogs; the language confirm listener still works with a `DialogBase`. So the listener's type does not match the dialog it is handed. Second, the "guide finished" step has no single name. Here it is `markGuideRead`, the language listener calls `CursorQueries.launch`, and `TranscriptionDialogsActivity` calls `prepareTranscription`. The step is meant to be the same everywhere: enable the launcher components. It should be one clearly named call on a component utility. `Function0` also has to be the Kotlin stdlib interface, so that `onCancel` from the Kotlin `GuideDialogs` has the right type.

I could keep `CaptchaDialog` and cast at the call sites, or add overloads for both types. But the listener only ever calls `dismiss()` on the dialog, so typing it as `androidx.appcompat.app.AlertDialog` is the smallest honest fix. The same applies to the login screen, which switches to `AlertDialog` as well. In the same way, I replace the three differently named helpers with one `ComponentUtils.enableLauncherComponents(context)`. I still need to check that this helper covers what `markGuideRead` did before, and that it does not only flip component states.

The behaviour has to stay the same in several places. Confirm still dismisses after its branch and cancel still dismisses before its callback. The agree path still writes its preference before the account check, so a later confirm skips the guide even when the language dialog opens now. The context check stays the same, so a non-activity host neither sets the preference nor enables components. `onCancel` can probably be null, and the existing handling of that should remain. Related code has to change together: `GuideDialogs` must build these listeners with an `AlertDialog`; `PerformTask`'s default branch must cast to `AlertDialog`; the language listener, `TranscriptionDialogsActivity` and `NoteManagerActivity` must drop `CursorQueries` for the new utility. Any other constructor callers need a look.

A test should cover each `kind` with a `TranscriptionDialogsActivity` host. In each case `dismiss()` is called, `guide_has_been_read` becomes true, launcher components are enabled, and `finishAndRemoveTask()` runs. With a plain `Context` host, none of the last three should happen. It should also check that confirm with the disclaimer unaccepted opens the guide dialog and still dismisses, and that cancel dismisses before `onCancel` runs.